The adventure screen's count input handler calls standard Kotlin helpers through opaque short names: `a5.m_2.S` to parse the typed text, `E4.p_2.h0` to size the list, and `E4.o_2.K0` to turn it into a set. Nobody can tell what these do without tracing them. I want it to call the named Kotlin standard-library functions directly, with the same behaviour, so the handler reads clearly and matches the rest of the code base.

Right now, once every character of the input has been checked, `ResultInputHandler` parses the text with `a5.m_2.S`. If that gives null, the text is still stored with a false flag and no new selection. Otherwise it asks `viewModel.emptyKategoriList(count)` for items. It preallocates an `ArrayList` sized by `E4.p_2.h0(items)`, maps each `Kategori` to `getId()`, and collapses the result with `E4.o_2.K0` into the `Set` passed to `AdventureUiState.copy` along with the input and a true flag. From how they are used, these three look like `toIntOrNull`, `collectionSizeOrDefault(…, 10)` and `toSet`. The same substitutions are being made in the notification store, the wrong-answers screen, quiz setup and the adventure view model, so this file should follow the same pattern.

I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call `toIntOrNull`, `collectionSizeOrDefault(items, 10)` and `toSet` directly. I won't inline a hand-written parse or a `new HashSet`. Keeping the stdlib calls keeps the semantics: null on non-numeric or overflowing input, and `toSet`'s insertion-ordered set. The null branch, the copy mask and the other arguments stay as they are. A test should type numeric, empty and overflowing text. It should check that a null parse leaves the selection untouched with a false flag, and that a valid count yields the ids of the returned categories with a true flag.